The hot review list shows wrong data while scrolling. When a review lacks a user name, disease, content, doctor, drug, hospital or store name, hospital level or company name, the row keeps the text of whatever review used that view before. A doctor with only a department name shows no department at all. Tapping like and then scrolling can change the icon and count on an unrelated row once the server answers. Unliking a review at exactly 10000 likes shows a "w" figure instead of 9999. Each row should always show its own review's data.

In the bind method the adapter fills each text field only when the bean's value is non-empty, and does nothing otherwise. That is fine for a fresh view but wrong for a recycled one: userName, disName, treatment, docName, hospName and deptJob keep whatever the previous review put there. So the root cause of the stale text is simply the missing else branch. I want every one of these guarded setText calls to clear the field to an empty string when the value is empty, in the common part and in the doctor, drug, hospital and drug store branches alike. Fields that are always set, like score and the drug price line, need nothing.

The doctor's deptJob logic has a second gap. The current comment even states it: a department name alone sets nothing. There is no reason to drop the department name, so when deptName is empty I show departmentName on its own, matching how deptName alone is handled. Because the nested ifs have four outcomes and one of them (both empty) still sets nothing, I find it cleaner to reset deptJob to an empty string before the branching rather than add yet another else at the bottom.

The like handling is the harder part. The click listener captures the image view and the count text view from the holder and updates them when the network response comes back. By then the holder may have been rebound to another review, so the icon and count land on the wrong row. I could cancel the request on rebind or look up the adapter position at response time, but the request plumbing isn't something I want to touch here, and position lookups break when the list changes. Tagging the like image with the bound bean at bind time and comparing with identity when the response arrives is small and reliable: if the tag is no longer this dataBean, the view belongs to someone else. I need to confirm that giveUpImage in the handler is probably the same giveLikeImage view the tag is set on. The bean itself must still be updated either way — whetherLike and likenum — so that the next bind of that review shows the server's state; only the view writes are guarded.

While in that handler I noticed the unlike branch compares the count read before the decrement against the 10000 threshold, as its own comment says. A review at 10000 going to 9999 is then formatted as 9999/10000 rounded to one decimal with the "w" suffix, which is wrong. Testing likeNum, the decremented value, fixes it; the like branch already tests after the increment is stored, so it stays as is. The comment needs updating to say the decremented count is tested.

Edge cases: a review whose optional fields are all empty should show blank lines, not leftovers; the hospital and drug store branches keep hiding hospName as before. If the same bean object were bound twice in the list the identity check would still pass, which is acceptable since the data matches. The tag must be set on every bind, before the click listener, so it never lingers from an older bean.

A test should bind a holder with a full review, then rebind it with one missing those fields and check they are empty; check a doctor with only a department name shows it; simulate a like response after the holder is rebound to another bean and confirm the view is untouched while the original bean is updated; and unlike at 10000 and expect "9999".